The app start test waits for the home screen's photos to reach the image cache by counting the two photos together. One photo cached twice while the other is missing can satisfy that check. It should confirm that each photo, kept.png and draft.png, is cached exactly once.

Right now AppStartTest waits on a single stream over the coil memory cache keys. It counts every key that contains either "kept.png" or "draft.png" and requires the total to equal 2. That total cannot tell one entry per photo apart from two entries for kept.png and none for draft.png. So the wait can finish before the draft photo has loaded, and the settle that follows runs on an incomplete screen. HomeScreenTest already has a cached(loader, name) helper that counts the memory cache keys whose key contains one name. It is private, so I'll make it public and call it once per photo rather than write a second filter inline.

I keep the exact "== 1" for each photo so the condition stays as strict as the old total of 2. One caveat: if one photo ever gets cached under two keys, for example at two sizes, this wait will time out, just as the old total of 2 would. What the test must pin down is that the wait ends only once both photos are each in the cache exactly once.